The two fields that hold the handles for the panel's icon resources have names that don't say what they store. The first is filled from the table's last image slot and the second from its last sound slot, yet they read as a "bank" and a "slot". That makes acquire/release pairing hard to check. They should be renamed to say which slot each holds, with no change in behaviour.

In loadIcon, TextPanel calls SoundSlotTable.acquire(1060, 1039). It then stores getLastImageSlot() in iconBank and getLastSoundSlot() in iconSlot, and indexes playerSlots with iconSlot to get the SpriteFrame. onHide hands both back through SoundSlotTable.release(iconBank, iconSlot) and resets both to -1. The logic is sound, but "bank" hides the fact that the value is an image slot. "Slot" alone also doesn't say that it is the one used to index playerSlots for the sprite sheet. Anyone checking that release gets its arguments in the same order as the getters has to trace this by hand. So I'll rename them iconImageSlot and iconSheetSlot, matching the getter they come from and the role each plays.

This is purely a rename. The argument order to release, the -1 resets, and the null check on iconFrame all stay exactly as they are. The method names on SoundSlotTable are a separate, unclear naming issue, and I'm leaving them alone here. Both fields are private, so only this file needs editing, though I'll still grep to be sure. No new test is really needed. Any existing check that showing and then hiding a panel with an icon releases the same pair it acquired should still pass unchanged.